The map-bounds code in PatrolCheckLocationActivity uses opaque local names (x1, y1, latlng1) for the point mirrored through the center. It should read clearly so the reflection logic is obvious to the next reader. Behavior must stay exactly the same.

When centerPt is not null, the bounds helper loops over markAll. For each point it computes the reflection through centerPt: twice the center's latitude minus the point's latitude, and the same for longitude. It then includes both the original point and its mirror in boundsBuilder, which probably keeps the center roughly in the middle of the built bounds. The names x1 and y1 hide that x1 is a latitude and y1 is a longitude. That is the opposite of the usual x/y convention and invites a mix-up. Renaming them to mirroredLat, mirroredLng and mirrored fixes that.

This is a rename only. The arithmetic, the null check and the order of the include calls stay identical. Nothing like a test of new behavior applies, but an existing check that the bounds contain each point and its reflection should still pass. The same clean-up of misleading names, such as markerBeiJing and sydney, goes into LatestLocationActivity.